The tree-building code in TreeViewActivity keeps each level of the downliner JSON in local variables named LevelOneArray, LevelTwoArray, LevelThreeArray and LevelFourArray. Those capitalized names look like class names, which breaks Java naming conventions and makes the deeply nested parsing loops harder to read and review. Please rename these locals to lower camel case so they read as ordinary variables. This is a pure readability cleanup. The parsing, the logging, the handling of missing level keys and the tree that results must all behave exactly as they do now.

The code in TreeViewActivity walks a nested JSON structure. For each top-level entry it calls getJSONArray("level_2"), then reads "level_3", "level_4" and "level_5" from each child in turn. Each array goes into a local that starts with an uppercase letter: LevelOneArray, LevelTwoArray, LevelThreeArray and LevelFourArray. Inside each loop, gson maps each element to a DownlinerBean and wraps it in a TreeNode (childOne, childTwo, childThree, childFour). Each array's length is written out through logE.

The only problem is the naming. In Java an uppercase identifier reads like a type. In five levels of nested loops, LevelTwoArray.getJSONObject(lavel3) looks at a glance like a static call on a class. That makes an already dense block harder to follow. The change is to give each of the four locals a lowercase first letter: levelOneArray, levelTwoArray, levelThreeArray and levelFourArray. Every reference to them changes too: the declaration, the logE call, the length() check, the for bound and the getJSONObject calls.

There are other odd names here that I could also fix: the loop counters lavel1 through lavel5 and the log text "Lavel-1 size is" and "SIze of Array is". I am leaving them alone in this pass. Changing log strings alters output that someone may be grepping for. Renaming the counters touches many more lines in a deeply indented block, which makes the change harder to check as purely mechanical. The array names are the part that actually breaks convention, so the scope stays tight. A related cleanup seems to be going on elsewhere, where a login helper is being renamed to a clearer verb. This fits the same effort without widening it.

Behavior must not change. The existing comments explain how failures are handled. If "level_2" is missing, getJSONArray throws, and the outer catch ends the whole top-level loop. If "level_3" or "level_4" is missing in a child, that child and its subtree are dropped but its siblings are kept. The same holds for "level_5" one level further down. Fifth-level nodes are leaves. Renaming locals does not affect any of that, because the try/catch structure, the key strings and the length() > 0 guards stay exactly as they are. I need to make sure every old name is replaced. Java is case-sensitive, so a leftover LevelTwoArray would simply fail to compile rather than quietly pointing at the wrong variable. I also need to make sure no new name clashes with an existing local in the enclosing scope. I will scan the method for that.

Nothing outside this method should need changes, because these are method-local variables. Still, I will search the file for any other use of the capitalized names, in case the same pattern was copied into another block below the leaf level or into a sibling method.

For verification, a build that compiles is the main check. After that, feeding the activity a sample response with all five levels should produce the same node labels, the same id-plus-name text, the same tree shape and the same logE size lines as before. A test should also cover the edge cases the comments describe. These are a child missing "level_3", which should drop only that subtree, a top entry missing "level_2", which should stop the outer loop, and empty arrays, which should add no children. That shows the rename left the error handling exactly as it was.